Nothing in the tests checks that switching tabs through the bottom menu of the main screen leaves each tab's page and list intact. We want a test that loads more goods, visits several tabs by their menu items, returns to the first tab, and confirms the goods list still holds its items and opens the right one when tapped. Without it, a tab losing its list on a page switch would go unnoticed.

The shared test helper already gives tests the main looper, screens, fields, texts and toasts, plus idleUntil for waiting on a condition. It can also snapshot an activity by drawing its decor view onto a bitmap-backed canvas. What it cannot do is let a pager finish scrolling to a new page. Idling the looper alone probably doesn't get there, because the scroll most likely advances as the view draws. A test that clicks a menu item and checks right away may therefore see the pager mid-scroll and not on the page it asked for.

I'll add a static frames(Activity) helper that runs 20 rounds. Each round idles the main looper for 50 ms and then draws the decor view onto a fixed 320×480 ARGB_8888 canvas, which adds up to about a second of frames. A fixed bitmap is enough here because only the drawing matters, not the output. I'll import Canvas and java.time.Duration, and change the snapshot code to use the short Canvas name. The new test in MainScreenTest clicks tv_jd_more and waits for 18 goods. It then goes through tv_menu4, tv_menu3 and tv_menu1, calling frames after each click. At the end it checks that the count is still 18 and that tapping item 0 starts an activity with goodIds "10001".